Searching the day report list writes the adapter's filtered list from the filter's background thread. The result is then written again on the UI thread when it is published. The filtered list should change only when results are published on the main thread. Otherwise a redraw can read a list that is in the middle of being swapped.

Today DayReportFilter.performFiltering picks its result list. An empty query gives adapter.items itself, and anything else gives a new ArrayList of matching DayReportItem entries. It assigns that straight to this.adapter.filteredItems and then reads the field back into FilterResults.values. performFiltering runs on the Filter's worker thread, so the adapter's field is replaced off the main thread. Presumably this filter's publishResults assigns filteredItems again from the results, as the sibling filters do, though I still need to check that. If it does, the early write is redundant and opens a window where the adapter's list changes before notifyDataSetChanged.

My fix is to hold the chosen list in a local and put only that into FilterResults.values. The matching logic stays the same, and the empty-query case still hands back the items list itself, not a copy. I am making the same change in the other report filters so they all behave alike. A test should check that filtering leaves adapter.filteredItems unchanged until publishResults runs. It should also check that the empty and non-empty queries produce the same results as before.